This file's imports point at packages that no longer hold these classes: an unclear-named package for DownloadTask, plus app.net.network.DownloadListener and app.util helpers. The file needs to compile against the classes now in app.net.network, matching its sibling files, without changing its behaviour.

Right now the file imports DownloadListener from app.net.network, DownloadTask from a package with an unclear name, and ToastUtils and UiUtils from app.util. Sibling files are being moved onto app.net.network. There, EventListener stands in as DownloadListener, AdCloseDialog as DownloadTask, and ThreadUtils as UiHandler. So I want this file to use the same sources. ToastUtils now comes from app.net.network. Probably the old locations no longer resolve, which is why this needs doing.

I'll alias the imports, using EventListener as DownloadListener, AdCloseDialog as DownloadTask and ThreadUtils as UiUtils, rather than renaming every use in the file body. That keeps the change to the import block. The aliases only work if the new classes have the same members and signatures the body calls, and I still need to check that for each call site. It is the riskiest part, especially AdCloseDialog standing in for DownloadTask. A compile of this file plus a quick run of the download and toast paths should confirm nothing changed.